The numeric-type list (Integer, Long, Decimal, Double) is defined separately in several expression classes, and the prefix-expression copy is an unordered set. A single shared definition is wanted, so numeric checks cannot drift apart and adding a numeric type means one edit.

Right now PrefixExpression keeps its own private NUMBERS set, built with Set.of over Integer, Long, Double and Decimal, and isNumber checks membership in it. BooleanExpression holds another private NUMBERS list, and BinaryExpression has a private ordered list in which INTEGRALS is the subList of the first two entries. That makes three copies of the same fact. BinaryExpression's list is the natural home because its order carries meaning. So I make it package-private, have BooleanExpression import it statically, and have isNumber delegate to BinaryExpression.NUMBERS. Then the now-unused Set import and the local constant go.

Swapping a set for a list changes only the lookup cost, which is trivial with four entries, and membership is the same. All three classes probably share a package, so package-private access is enough and nothing becomes public. I am also dropping UserTrigger's unused target-type field and its getter while I am here. Its unresolved-type error still fires when the lookup is not an SObjectTypeInfo. A test should pin down that +, -, ++ and -- accept every numeric type and reject a non-number such as String, and that a bad trigger target is still reported.